Several names break the project's Java naming conventions. AppPrefsDao has `deleteBykey` and reads the id column through a hard-coded "_id" literal. Other classes use snake_case locals and a field name that no longer fits its meaning. These should be cleaned up so the code reads consistently and the column name is not spelled out by hand in more than one place.

In AppPrefsDao's convert, the id is read with `c.getColumnIndex("_id")` into a local named `_id`. Every other column goes through an AppPrefsContract constant, so the id column is the odd one out. The PROJECTION in the table class also lists the literal "_id", and its comment says the projection must contain every column convert reads. Both places should refer to the contract's `_ID`. Then the projection and the column read cannot drift apart, and the local can become a plain `id`. The call `bean.set_id` stays as it is, because renaming the bean's setter would ripple further.

`deleteBykey` becomes `deleteByKey`. This rename breaks callers, so I will search for every use and update it. The unrelated cleanups in Starter and LocalSenderFactory are pure renames and should not change any behaviour. A test that inserts a pref, reads it back with its id populated, and deletes it by key would cover the DAO.